The stored-preference keys for user fields and settings are built with helpers whose names, `i_2` and `e_2`, don't say what they are. They are not clearly tied to the DataStore preferences library that the local user store uses to read and write them. The points-colour setting is also odd: it is an on/off choice but is typed as an Int, and its key is built in a different way from every other key. I want every key built with the standard DataStore preference key factories, with the names unchanged, and the points-colour setting stored as a Boolean so its type matches its meaning.

Today `PreferencesKeys` holds one key per stored field in its companion object. The Int keys (`userIdKey`, `userCoinsKey`, `prefImageKey`, `prefTileColorKey`) come from `i_2.j`, and the String keys come from `i_2.l`. The one exception is `prefPointsColorKey`, typed `e_2<Int>` and built by calling the `e_2` constructor directly. What `d4.i_2` and `z1.e_2` are is unclear from the names. The local user store now declares a `preferencesDataStore` named "userSettings" and uses `edit` on it, so these keys have to be the DataStore `Preferences.Key` type for reads and writes to line up.

My plan is to import `androidx.datastore.preferences.core.Preferences.Key` under the alias `e_2`. That way every declaration keeps its written type. Each factory call then becomes `intPreferencesKey` or `stringPreferencesKey` with the exact same name string. The names are what identify entries in the file, so keeping them means existing saved users, tokens, coins and settings still resolve. I prefer the library factories to constructing `Key` directly. Building one key by hand is exactly what made `prefPointsColorKey` the odd one out, and the factories make each key's value type explicit at the call site. Aliasing rather than renaming the type keeps the change local to this file.

For `prefPointsColorKey` I'm changing the type to `e_2<Boolean>` via `booleanPreferencesKey("prefPointsColor")`, and I'll reword its KDoc to say it holds a Boolean. That is a type change under an unchanged name. On a device that already stored an Int under "prefPointsColor", reading it through a Boolean key will probably fail at the point where the value is used, not just return null. Whether to migrate, clear, or tolerate that stored value needs a look before shipping. Every user of this key needs a look too. The `Settings` model's points-colour field and the save and read code in `LocalUserManagerImpl` (`saveSettings`, `getSettings`) have to handle a Boolean, and any UI that reads the setting will probably follow. The `LocalUserManager` interface is changing alongside this (`saveNick`, `logOutUser`, nullable `readPhone`/`readNick`), so its implementation has to be checked against the keys it uses.

A test should pin down that each key's `name` equals its literal string and that no two keys share a name, since the KDoc requires names to stay unique. It should also round-trip values through a test DataStore: Ints for the Int keys, Strings for the String keys, and true/false for `prefPointsColorKey`. Finally, it should check what `getSettings` yields when the points-colour entry is absent.